The "收到现金支付" (cash received) button on the order detail screen treats every car alike, but cars settle differently. For a 快车 (isPumping 3), confirming cash should close the order: the fare is credited, the commission is taken from the balance, and the subsidy is paid. The confirm dialog should state the cash amount and those deductions, for example 乘客需支付现金10.00元 with 抽成1.00元 and 补贴0.50元. For a taxi (isPumping 1), cash must still go through the online pay screen, and the dialog should say so. Drivers need to know what confirming does to their balance, and taxi fares must not bypass payment.

Today the cash test on the order detail screen, besides the 未支付 status and 10.00元 price beforehand, only checks that confirming the dialog flips the status to 已支付, shows 已确认收款, and moves the order to mainStatus 40. It never reads the dialog text and never looks at the driver's balance. The pay-screen test builds OrderPayActivity by hand, passing ORDER_UUID and a TOTAL_FARE of 10.0. So nothing checks how a driver actually reaches that screen. Whether cash confirmation differs by the car's isPumping setting is not tested at all.

What is wanted is two distinct paths behind the same button. For a 快车 (isPumping 3), the confirm dialog spells out the cash to collect, the commission that comes off the balance, and the subsidy that is paid out. After confirming, the balance should move by fare minus commission plus subsidy. For a taxi (isPumping 1), the dialog shows the order_pay_title_notice string. Confirming starts OrderPayActivity rather than closing the order. The screen code probably needs to branch on the car's isPumping and format the message from the order's fare, commission and subsidy. I still need to check where those figures come from in the order or settlement data before wiring the text.

For the 快车 test, I read the balance from token/user/info/detail before and after. I assert before + 10 − 1 + 0.5 within a small delta, because floating-point sums will not be exact. I also assert the exact dialog sentence, so a wording or rounding change shows up. The 10.00元 price on the detail screen and the 1.00元/0.50元 figures assume the fixture order at 30100 on the default car.

The taxi test needs a different car. I switch cars the way the car screen does: duty off, token/car/select with the plate, then duty on with isForce 1. The plate in use beforehand comes from the user detail's plateNum, so I can restore it. I chose this over a server-side stub for the car type because it exercises the same sequence a driver goes through. The order is created after the switch, so it belongs to the taxi.

Cleanup is the main edge case. The taxi order is deliberately left unpaid, since the payment service answers 支付失败 and mainStatus stays 30. An unpaid order under way would probably block going off duty and changing car. So in a finally block I settle the order through stub/pay first, then switch back to the original plate. A failing assertion then cannot leave later tests on the wrong car.

The taxi test should pin down the whole flow. It checks the notice text in the dialog and that the next started activity is OrderPayActivity. It builds that activity from the real intent, which shows 12.00元; that is probably the fare the taxi car's pricing gives this fixture, whereas the hand-built intent's 10.0 hid where the fare really comes from. It then checks that choosing 支付宝支付 ends with the 支付失败 toast, and that the order is still at 30.